The fragment for creating a quick forum profile is hard to read in a few places. Every request object is held in a one-letter variable named `f`, and the avatar adapter's row item is called `obj`. The photo-pick result handling compares `resultCode` to a bare `-1` and needs a comment to explain that this means "OK". I'd like this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same requests, the same endpoints, and cancelled photo picks still ignored. This is readability only, so the next person touching the forum profile flow doesn't have to decode it.

Right now the fragment builds a `NutracheckRequestFAN` in five places: two calls to "/forum/users/me", one POST-style call to "/forum/users" with method code 4, the "/forum/names" check, and "/forum/avatars". Each one sits in a local named `f`. The code then calls single-letter methods on it, such as `f.s(...)` to send with a listener, `f.W(objToSend)` to attach a JSON body, and `f.k(s, "name")` to add a parameter. With both the variable and the methods reduced to single letters, these lines are close to unreadable. I can't rename the methods from here, because they belong to the request class and no other file is changing. What I can do is give the local a real name, `request`, so at least the receiver says what it is.

In `onActivityResult`, both the `CAPTURE_CHOSEN` and `BROWSE_CHOSEN` branches check `resultCode == -1`. A comment above them admits that -1 is `Activity.RESULT_OK`. The cleaner fix is to use the framework constant and drop that part of the comment. That means importing `android.app.Activity`. The value is identical, so cancelled picks, which Android reports as `RESULT_CANCELED` (0), still fall through without touching `photoIsUrl`. The rest of the comment is still worth keeping: cancels are ignored, and both branches clear `photoIsUrl` so that a new photo overrides an earlier avatar choice. I'll reword it without the magic number.

An alternative would be a private static constant in the fragment. That just moves the magic number somewhere else, and `Activity.RESULT_OK` is what any Android reader expects. I also considered extracting a helper to build these requests, since most of them construct a `CountryManager` and then the request. That changes structure, though, and the first "/forum/users/me" call passes `getAppManager()` from `ObdelioSecuredActivity` instead of a fresh `CountryManager`. I'd rather not merge paths that differ in subtle ways inside a pure rename.

In the avatar adapter's `getView`, `obj` becomes `item` because it is the result of `getItem(position)`. Its only use is the `imageUrl` lookup passed to Glide. I need to make sure none of the new names shadow a field or an outer variable inside the anonymous listeners. The listeners don't reference the request variable at all, and `checkName`'s parameter is `s`, not `request`, so there's no clash. The local in the not-editing save branch also needs to stay distinct from `objToSend`, which is unchanged.

Edge cases are few because nothing semantic moves. I do notice that the browse branch dereferences `data.getData()` without a null check. That behaviour is unchanged by this rename, and it's a separate concern I'm not addressing here.

For tests, the useful thing to pin down is the `onActivityResult` contract. With `RESULT_OK`, capture calls `handlePhotoCapture` and browse sets the image URI, and both leave `photoIsUrl` false. With `RESULT_CANCELED`, neither branch runs. Beyond that, a compile check and a quick run of the name check and avatar list should confirm the renames didn't break anything.